On the card order detail screen, an order that has just been paid can still be cancelled when the pay-window countdown runs out. Also, leaving the screen leaves its broadcast receiver registered, which leaks the activity. Paid orders must stay paid, and the screen should clean up after itself.

When the order status handler sees a completed payment, it hides ll_tk and btn_commit and shows btn_commit_tk. But it leaves `timer`, the pay-window countdown, running. When that countdown ends it probably cancels the order, so a user who pays inside the window can still lose the order. The fix is to cancel `timer` in that paid branch, guarded by a null check as onDestroy already does. Checking the status inside the timer's finish callback would also work, but stopping the countdown where payment is confirmed is more direct.

In onDestroy, the timer is cancelled but `broadcastReceiver` is never unregistered. I'll add `unregisterReceiver(broadcastReceiver)` there. I still need to confirm the receiver is always registered before onDestroy runs, because unregistering one that was never registered throws. A test should pay before the countdown expires and check the order is not cancelled. It should also open and close the screen repeatedly without a leaked-receiver warning.